The main screen's pages lose track of their own state in a few cases. On the today page, once today's data has been deleted, the bar chart stays hidden even after new turn-offs are recorded and the page resumes. On the week page, coming back to the page leaves the chart tabs out of step with what is on screen, so the second chart's tab may not open it. After the device is rotated, the today page's "Delete today's data" must still ask for confirmation and clear the count. The relief pager should build with a colour background or with none. All of this should be covered by tests.

Both fragments reset to the first chart at the start of refreshData. TodayFragment and ActualWeekFragment do it by setting buttons = false. That changes only the flag the tab handlers read. It does not change which panel is visible. If the user left the second panel showing, then after a pause and resume the flag says "first panel" while the second one is still on screen. The next tap on a tab then goes by the wrong state. I think this is why the week page can come back with the screen-time tab no longer opening its chart.

I could set the visibilities by hand next to the flag. But then refreshData would copy logic the tab's click handler already has, and the two copies could drift apart. It is simpler to call performClick on the first tab, btnScreeTurnOff, which sets the flag and the visibilities together. animateChart still sees the bar-panel state, so it animates the bar chart as before.

The hidden chart on the today page is a separate problem. Deleting today's data hides barChartView, and nothing makes it visible again. refreshData already skips the charts when numTurnOff is 0, so I can make the view visible again inside the numTurnOff > 0 branch, just before animateChart. With no turn-offs the charts stay untouched, as the existing comment says.

There is also interPause. It blocks the interstitial while the uninstall question is open, but only onStop reads it and nothing clears it again. Once the question has been asked, the ad is blocked for the rest of that fragment's life. Clearing it at the top of onResume covers every answer, because the question's activity has closed by then. I will add a sentence to the field's comment saying this.

For the rotation case, I do not yet know why delete could fail after recreation. It is probably a callback or listener that is not wired up again on a fragment rebuilt from saved state. This still needs a look in the activity and fragment code. The test should expose it either way.

Tests need lifecycle control, so ScreenTest should keep the ActivityController in a protected field instead of calling get() on it straight away. Then I can write these tests:

- Today page: after a delete of today's data, record a turn-off at today(11), pause and resume, and assert the bar chart is VISIBLE.
- Week page: after pause and resume, assert barChart_chart is VISIBLE and the screen chart is GONE. Then click btnScreen and assert the screen chart shows. This checks that the flag and the views agree.
- Rotation: save instance state, destroy, rebuild with setup(state), and run the today menu's Delete with a yes answer. Assert CodeUtils.getNumTurnOff is 0 and that txtNumTurnOff reads "0".
- ReliefViewPager: build it from an empty attribute set and from one whose android background is "#ff0000", and check that the second has a red ColorDrawable.

Other tests depend on the same helpers. PagesTest gets a lifecycle check that reuses the controller and a database check, and RecordingTest gets a database check of its own.